The Javadoc on the loyalty tests begins with labels such as "Job 1", "Job 1 branches", "Job 2" and "Job 3". Those numbers refer to an outside breakdown of work that readers of the test file can't see, so they mean nothing to them. Each comment should describe only the behaviour its test checks, so it stays clear without that context.

LoyaltyTest has four tests: storedCodeOpensPointsSheet, missingOrExpiredCodeOpensCodeEntry, typedCodeIsCheckedConfirmedAndStored and pointsSheetShowsCard. Each has a Javadoc that starts with a job prefix before describing the behaviour, for example "Job 1: with the stored code of a valid card…" or "Job 2: a wrong code clears and shakes the field…". Nothing in the tests themselves explains that numbering. The descriptions after the prefixes are already accurate, so the fix is only to drop the prefixes. Where the remaining text starts a sentence, I capitalise it. For the branches comment I keep the word "Branches" on its own so it still reads as a sentence.

I don't reword anything else. The descriptions already say what matters: status "A" meaning a forgotten card leads to code entry, a wrong code clears and shakes the field, and stamps light by points and level. The test methods, assertions and annotations such as @GraphicsMode stay untouched, so behaviour does not change and no new test is needed. The same labelling is probably used in other test files, so I will search the project for "Job " in comments and clean those up the same way.